The exception-info screen still imports the refresh layout from the old bundled package, which no longer matches the rest of the app, which is moving to the upstream SmartRefresh library. It also builds its request packet from a GenerateDataCb field other screens are dropping in favour of the device serial number. It should compile against the current library and address the device consistently.

Right now LjLdTab2ExceptionInfoActivity takes SmartRefreshLayout and RefreshLayout from com.valravex.library.smartrefresh. When it requests exception data, it picks the packet type from GenerateDataCb.isLjMode and passes GenerateDataCb.packetOption as the fourth argument to DeviceUtils.buildBlePacket. The sibling activities (the DC, AC and inverter info screens and LdEsZwActivity) are being moved to the com.scwang.smart.refresh.layout packages, and every one of them is being switched to pass GenerateDataCb.deviceSn in that slot. If this screen keeps the old imports or the old field, it probably fails to build once those go away. Even if it builds, it would tag its packets differently from its siblings.

The fix here is small. I only swap the two imports and the packet argument. The typ selection and the callback stay as they are. The refresh API names are unchanged, so the rest of the class should compile, though I still need to check whether any other smartrefresh types are used in it. A test should confirm that the packet built for 51459 and 52483 carries the current deviceSn.